Toast calls across the activities and the registration fragment pass a bare 16 as the gravity argument to Utils.showToast and Utils.showToastOnUi. Readers cannot tell what that number means. The calls should say plainly what placement they request, without changing where the toasts appear. This is a readability cleanup.

In this activity, the search error callback and both branches of onChallengeSent call Utils.showToast or Utils.showToastOnUi with the literal 16 as the last argument. That number is the value of Android's Gravity.CENTER_VERTICAL, so the intent is vertical centering, but nothing in the call says so. I'll replace each literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. Behaviour stays identical because the value is the same. I'm using the framework constant rather than defining a local one, since Utils presumably hands the value straight to the toast's gravity, and the framework name is the meaning readers already know.

The same literal appears in HistoryActivity, GameSummaryActivity, GameStartActivity and RegisterUserFragment, so I'll update those too for consistency. While in GameStartActivity and StartActivity, I'll also swap the raw transparent ColorDrawable values for Color.TRANSPARENT. No test is really needed. At most, a check that the toast gravity still equals CENTER_VERTICAL.